This file, like others in the UI code, imports Lambda, Function0/1/2 and Unit from local packages (base, function, stdlib). These should come from the real Kotlin runtime, so the classes match what the compiled lambdas and callers expect and the project builds against the actual library.

Right now this compose file pulls Lambda from base, Function0, Function1 and Function2 from function, and Unit from stdlib. Those names stand for types that live in the Kotlin standard library. The neighbouring files use other package names for the same things: dd, ed and qc in some, lambdas, functions and core in others. So there is no single agreed home for them. The fix is to point each import at the canonical location: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. I'm not going to build one more shared shim package, because that would only add another alias. This file's body stays as it is, since the simple class names don't change.

The other files get the same treatment. A few of them also switch MutableState and the coroutine types to their real packages, and add type arguments where a raw Function2 or Function1 is implemented. I still need to check whether the old packages have any remaining users before I delete them. For testing, a compile that resolves every import is the main thing to confirm. Beyond that, a small check that a lambda class from here is assignable to kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE would pin down the behaviour.